In TalkDataMgr, the private helper that turns a data string into a TalkingData profile is named getTalkingDataFile. That name suggests it deals with a file, which misleads readers of the login, register and profile-update reporting code. The helper should be renamed to say it builds a profile. Behaviour must not change.

The private helper getTalkingDataFile(String data) in TalkDataMgr returns a TalkingDataProfile. Nothing about it involves a file. It is called from userLogin, from the register path that calls TalkingDataSDK.onRegister, and from userInfoUpdate. Each caller passes its result straight into the SDK. I'm renaming it getTalkingDataProfile so the name matches the return type and the SDK calls it feeds. This goes with the other clarity renames in the project, such as mActivitis2 to marketActivities, dialog1/dialog2 to consentDialog/tipDialog, and outer to loadListener.

Since the method is private, only these three call sites need updating, and no public API moves. The null-data early returns in userLogin and userInfoUpdate stay exactly as they are. The existing LogUtils.v("getDataFile>>>>"+data) text still says "getDataFile". I'm leaving it untouched to keep this a pure rename. This changes no behaviour, so there is nothing new to test. Compiling is enough to confirm no call site still uses the old name.